The autowired injector for ShopRepairProjectAuditAct, like those for many other activities, fetches its SerializationService through an unclear helper, a_2.c().g(...). It should go through ARouter's public launcher API instead, so the injectors are readable and rely on the supported router entry point.

Today inject() assigns serializationService from a_2.c().g(SerializationService::class.java), imported from z3. In some other modules the equivalent helper is imported from n2 instead. What the helper does is unclear from its name. The likely intent is to obtain the router singleton and look up a service by class. ARouter.getInstance().navigation(Class) is the documented way to do that. So I am switching the import and the call to it, not keeping or wrapping the unclear helper. Everything after that lookup stays as is: the cast to ShopRepairProjectAuditAct and the reading of isCheck with getBooleanExtra, where the current value serves as the fallback.

The same swap of the import and the call has to be made in every other $$ARouter$$Autowired injector across the modules, and also in MemberTagSelectActAutowired. Some of those import the helper from n2 rather than z3. A project-wide search for a_2.c() should catch any I miss. A test should check two things: that serializationService comes back non-null once ARouter is initialised, and that isCheck still keeps its default when the extra is absent.